The discover feed can include a section of video cards, but today the app ignores it. Nothing maps those entries into items, so the Explore tab never shows the section. We want video sections to appear like the other card rows, ordered by their sequence, and a tapped card should play its video over Explore until the user closes it or goes back.

This file holds one mapping per discover entity. CarouselEntity, VerticalCardEntity and the others each become their item model, and the card mappers strip the leading character from colour strings with drop(1). There is nothing for VideoCardEntity, so the repository has no way to turn parsed video entries into items. I'm adding toVideoCardModel on VideoCardEntity, which returns a VideoCardItem. Its type is DiscoverSectionType.VIDEO_HORIZONTAL_CARDS, and id, sequence, title, description, duration, thumbnailUrl and videoUrl are passed straight through. The other cards route taps through ItemAction, so the video card does too, with ItemAction.OpenVideo(videoUrl). That keeps tap handling in one place, and the Explore screen can branch on the action the way it already does for deep links. The card carries no colours, so there is nothing to drop.

The repository needs its own parse function for this section type. It has to map the cards with this function and sort them by sequence. Video cards reference no modals, so I'm not passing modal names. On the screen, OpenVideo stores the title and URI and shows the player; closing it clears them. A test should put a video section into the discover file and tap the card. It should then check that the media player was given the card's URL and started. After back, the player should be released, its view gone, and the section title visible again.